The APK's zip comment is re-read from disk every time the app config is looked up, which is wasteful because the installed APK cannot change while the process runs. The comment should be read at most once per process and then reused, and concurrent callers should share that single read.

Right now `apkComment(Context)` resolves the APK path through `ZipUtils.getApkPath`, checks that it is a file, and calls `ZipUtils.getZipComment` each time it is called. It returns the trimmed comment, or "" when there is no path, no file, or no comment. Callers such as the config parsing that reads `appId` probably reach it repeatedly. Each call seeks through the APK file again, even though the answer never changes while the process is alive.

I'll keep the result in a static `apkComment` field and make the method `synchronized`. That way the first caller does the read and concurrent callers wait for it rather than repeating it. I use null to mean "not read yet" and store "" for the missing-path, missing-file and null-comment cases, so a missing comment is cached too and is not retried. Callers see the same values as before. A test should check that the second call does not touch the zip, that the trimmed comment and "" both come back, and that the result stays stable across calls.